The virtual laser harp code casts each element of `patch.getLaserBeams()` to `LaserBeam` before calling `isActivated()`. This happens in the harp panel and in the frame helper base class. Those casts are redundant noise and keep an otherwise unneeded import. Clean them up so the code reads directly, with no change in behaviour.

Today `LhrcVirtualLaserHarp` checks whether a beam is on in two places: where it draws each beam onto its layer image, and in the opened-frame loop over `numberOfLaserBeams`. `VirtualLaserHarpFrameHelperBase.isActivated(int)` does the same check. All three write `((LaserBeam) patch.getLaserBeams().get(i)).isActivated()`. The cast looks like a leftover from when the beam list was probably a raw collection. I'm assuming `Patch.getLaserBeams()` now returns a list typed to `LaserBeam`, so `get(i)` already has the right static type. I should confirm that return type before dropping the casts, because if it is still raw the code will not compile.

I'm removing the casts everywhere rather than adding a typed local helper, because the typed call reads cleanly at each site. The `LaserBeam` import then becomes unused in both files and goes too. Runtime behaviour is unchanged: the same element is fetched, and a null patch is still guarded in the drawing path. A compile is the real check. A simple test could assert that `isActivated(i)` on the frame helper reflects each beam's state in a sample patch.